The packing sheet's list controller only recognises rack, cell and package-count rows by types the packing presenter no longer hands it. Racks now arrive as OrderItem, cell rows (chosen or not yet chosen) as CellListItem, and the count column as AbstractCourierBase, including the empty placeholder next to a cell-less row. Those rows are silently skipped, and the click streams carry types the presenter's handlers cannot take. Racks, cells of either kind and count columns should all render again. Each click should reach the presenter as the item type its handler expects.

Right now the controller walks the list and checks each object against RackModel, CellWrapper, PackageCountItem and AddCellItem. It wraps each match in its epoxy model together with the matching PublishSubject. Anything else leaves baseItem null, so no model is built. The public click observables are typed to those same three classes: rackItemClicks, cellItemClicks and the plus/minus package-count streams.

The presenter side has moved on. PackUpOrderPresenter declares onRackSelected(OrderItem), onCellSelected(CellListItem) and onPackageCountPlusClick/MinusClick(AbstractCourierBase). PackInteractor returns racks as OrderItem. The presenter implementation builds its rows from CellWrapper and an empty-cell wrapper that it imports as EmptyCellWrapper. It also uses SelectedCellPackageCountItem and a PackageCountPlaceholder object, which it imports as EmptySpace. So a rack is an OrderItem, not a RackModel. A row without a cell is a CellListItem but not a CellWrapper. The placeholder count column is an AbstractCourierBase and not a PackageCountItem. The old checks miss all of these, and the subjects' element types don't line up with what the handlers accept.

I could add one branch per concrete class, with separate checks for CellWrapper, the empty wrapper, SelectedCellPackageCountItem and the placeholder. That would multiply the subjects or force casts at the subscriber. Instead I match on the common bases the presenter contract already uses: OrderItem, CellListItem and AbstractCourierBase. Each kind of row keeps one branch and one subject. The view can then forward the items straight to the presenter. MultideliveryItem and ItemCardModel already take CellListItem and AbstractCourierBase and tell the concrete cases apart themselves. That suggests the epoxy models, rather than the controller, should handle the distinction. I keep passing the plus subject before the minus one, as the existing comment requires, so the two buttons don't swap streams.

Branch order matters now that I'm matching a broad base class. AbstractCourierBase comes before AddCellItem in the chain. If AddCellItem, or OrderItem, turns out to extend AbstractCourierBase, it would be caught by the wrong branch. OrderItem is checked first, so it is safe either way, but I still need to look at AddCellItem's hierarchy. If it is a subclass, the AddCellItem check has to move above the AbstractCourierBase one. CellListItem is a plain abstract class, so it doesn't overlap with the count check. The field initialisation order also stays as it is: each subject is declared before the hide() view that reads it, as the existing comment warns.

Other code has to follow. RackItemEpoxyModel, CellItemEpoxyModel and PackageCountItemEpoxyModel must accept the new item and subject types. The fragment or view that subscribes to getRackItemClicks, getCellItemClicks and the count streams must forward them to the matching presenter methods. The old RackModel, PackageCountItem and CellWrapper imports can go from this file, though CellWrapper is still used by the presenter. I should probably check that nothing else still consumes the old observable types.

A test should feed the controller a mixed list. It should hold an OrderItem, a CellWrapper, an empty cell row, a SelectedCellPackageCountItem, the placeholder and an AddCellItem. It should then assert that one model of the right class is built for each. Clicking the plus and minus buttons on a count model should emit on packageCountPlusClicks and packageCountMinusClicks respectively. A click on an empty cell row should come out of cellItemClicks as that same item, and an AddCellItem must still produce an AddCellItemEpoxyModel, not a count model.